The video files screen still uses the old calendar adapter implementation class and its setter for dates. The calendar adapter in the event list has been consolidated into a single adapter type, so this screen no longer fits it. It should use that shared calendar adapter and keep behaving as it does now: new dates refresh the strip and reset it to the first position.

Right now VideoFilesFragment imports CalendarAdapterImpl, keeps it in the nullable calendarAdapter field, and builds it in setupCalendar with the RecyclerView and an anonymous CalendarDateListener. In showEvents it stores the dates, calls setDates on the adapter, and then calls scrollToOffset(0), so new dates always put the calendar back at offset 0. Since the calendar adapter in app.eventlist is now just CalendarAdapter, I switch the import, the field type and the constructor call to it. The constructor arguments stay the same.

The one real difference is how dates get in. setDates probably refreshed the list by itself. With CalendarAdapter I call updateDates(dates) and then notifyDataSetChanged() inside one apply block on the nullable adapter. That way nothing happens if the calendar is not set up yet, and the refresh is still explicit. A full notify is crude, but the whole list is replaced and the scroll is reset anyway, so diffing adds nothing. The scrollToOffset(0) call stays after the refresh. Other users of the old class still need a look. A test should check that showEvents shows the new dates and ends at offset 0.